When a subscription registered with DisposableManager under a tag ends on its own, the tag stays taken for good. Every later subscription added under that tag is silently dropped, so closing the screen through the tag-based dispose never cancels it, and the request keeps running. Once its old subscription has ended, a tag should be usable again, so that the next subscription is stored and can be disposed.

Today `add` stores a disposable only when `disposables.get(tag)` is null, so the first one under a tag wins. The tag-based dispose method returns early on null. If the stored entry is not yet disposed, it disposes it and removes it. If the entry is already disposed, it does nothing and leaves the entry in the map. A request that completes, or is disposed elsewhere, therefore blocks its tag forever, and every later `add` under it is ignored.

I could prune dead entries inside `add` and inside the dispose method. Instead I make the map's `get` report an ended disposable as null, so every caller that reads `get` treats a dead entry as absent. `add` then overwrites it with `put`, and the dispose method returns early on it. The stale entry still sits in the map until it is replaced, which does no harm. `android.util.ArrayMap` is final, so I switch to a `HashMap` subclass. The comments in `add` and the dispose method change to match. A test should add a subscription, end it, call the dispose method, add a second one under the same tag, dispose again, and check that the second one is disposed. The test uses the shared singleton, so its tag should be unique.